The pre-order response model has been renamed, along with its nested address type. Its new simple name is the same as the adapter-side class that flattens a pre-order into RecyclerView rows. The pre-order view model still refers to the old model name, so the order module no longer compiles. The view model needs to request, receive and apply the renamed model. Success and failure handling must stay exactly as it is, so checkout keeps loading the pre-order screen and showing the same errors.

Right now the view model imports PreOrderData and uses it in three places in requestPreOrder: as the type argument of the BaseRequestCallback, and in the onSuccess and onFailure signatures. It also uses it as the parameter of applyPreOrder, which hands the data to repository.setData. The flattener's setData and buildAddressSection now take the model under its new name, and its address type changes the same way. Once the old import is gone, this view model is the piece that is left out of step.

I'm not importing the model under its new simple name. The adapter flattener shares that simple name, and Java has no import aliasing, so a plain import could clash with, or be confused with, the adapter class. I'm also not renaming the adapter class, which would spread the change much further. Instead I write the fully qualified model name at every use here, the same way the flattener refers to it. This is verbose, but it is unambiguous. I also drop the now-dead PreOrderData import.

Nothing else in the method changes. The onFailure branches on codes 2002 and 2003 and the postShow and close-LiveData calls stay as they are. What I still need to check is that PreOrderApi.requestPreOrder is typed against the renamed model, and that no other caller still uses PreOrderData. Compiling the module is the first check. A useful test would feed a successful response through the callback and assert that the repository receives that same model instance. It would also assert that code 2002 still posts the error message.